OfflineMapsRepositoryProvider and its sibling provider classes are typed against the opaque interfaces qk.d_2 and Jm.a_2. Their role in dependency injection is therefore unclear to readers, and ordinary Dagger and javax.inject providers cannot be passed to them without an adapter. The provider classes should declare themselves as Dagger factories and accept standard javax.inject providers for their remote and memory repositories. That makes them readable and lets them plug directly into the standard injection graph.

Today OfflineMapsRepositoryProvider implements qk.d_2 and keeps two fields typed as Jm.a_2, remoteRepository and memoryRepository. The constructor, the static create and the nested Factory.create all take these as parameters. The names are unclear, but the shape (a class with a get() and a Companion/Factory that builds instances from upstream providers) is exactly the standard Dagger factory pattern. I want the types to say so: the class implements dagger.internal.Factory, and every Jm.a_2 becomes javax.inject.Provider.

The fix is a pure type swap. Constructor argument order (remote, then memory), the null checks through Intrinsics.checkNotNullParameter, the field assignments, and the delegation from the static create to Companion.create all stay as they are. I won't introduce wrapper adapters between the old and new interfaces. That would keep the unclear types alive and add a layer to every call site. The body of get() probably needs a look too: if it calls a method specific to Jm.a_2, that call has to become Provider.get(). Any casts on the resolved values should stay as they are.

The same swap has to land consistently across CommissionsRepositoryProvider, RemoteAndCacheBeltaRiaRepositoryProvider, ProfileProvider, BeltaRiaMediatorProvider and any other provider that still uses qk.d_2. Otherwise the component wiring will mix incompatible provider types. Callers that build these factories also need checking, since they must now pass javax.inject.Provider instances. A test should construct the provider from two stub javax.inject.Provider objects, call get(), and confirm the result combines the remote and memory repositories. A second test should confirm that passing null to create throws.